The generated JAXB binding for identity groups writes and reads its id attribute under an empty local name. When marshalling, the id value is emitted as an attribute with no name, and when unmarshalling, the binding looks up an attribute named "" and never finds the real id attribute in the document. Identity group ids are therefore lost or rejected on a round trip, and the document cannot be loaded or saved correctly. The binding should use the attribute name "id" in every place it handles the id, matching the schema and the sibling pattern and event-builder bindings.

Right now IdentityGroupTypeImpl treats the id attribute as if its local name were the empty string. The serializer calls context.startAttribute("", "") before writing _Id. The unmarshaller's state machines call context.getAttribute("", "") in state 0 and in the nested handler. The enter- and leave-attribute handlers compare ___local against "" in state 0 and state 2. As a result, an incoming id attribute is never matched. The comparisons use ==, which probably relies on interned names, so the literal in each place has to be exactly the interned "id".

The fix is to put "id" as the local name at every one of these sites, with the namespace URI staying "". I want the serializer and all of the unmarshal states to agree. Fixing only some sites would leave the state machine half-broken: for example, attribute lookup would succeed while leaveAttribute never advances from state 2. I don't want to hand-patch this class differently from the rest. PatternTokenTypeImpl, PatternTypeImpl and EventBuilderTypeImpl have the same empty-name id attribute and need the same correction. PatternTypeImpl also has an empty element name for pair-sep that needs fixing. Other generated classes probably share the defect and still need a look.

Edge case: the namespace argument stays empty, because the id attribute is unqualified. Only the local name changes. A test should marshal an identity group with a known id and check that the output carries an attribute named id with that value. It should then unmarshal that XML and confirm the id is restored with no unexpected-attribute error. A further case should cover an identity group nested inside a pattern, so that the handler that delegates to the child state machine is also exercised.